Checkbox and switch checked state in our data-bound views still goes through the project's own CheckBoxBindings helper. This duplicates behaviour the Android data binding library already provides. We want the generated bindings to use the standard library adapter, so the custom helper no longer has to be maintained.

ShippingMethodBinding currently pushes isChecked into the AppCompatCheckBox via app.adapters.CheckBoxBindings.setChecked. It does this only when checkedFlags is non-zero. SettingItemBinding does the same for its SwitchMaterial, through a separately named bindingadapters.CheckBoxBindings. Both targets are CompoundButtons, and androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked covers exactly this case. So I swap the import and the call, leave the casts and dirty-flag guards as they are, and do not write a new shared helper. One thing to check is whether the library adapter skips the update when the value is unchanged, and how it handles any listener the custom helper may have suppressed or preserved. The CheckedChangeHandler callbacks need to fire the same way as before.

The other generated bindings that still import either CheckBoxBindings need the same switch. Once nothing references those classes, they can probably be deleted. A test should check that the view's isChecked follows the bound value on the initial bind and after a change. It should also check that the checked-change callback is not triggered more often than it was.